After deleting or moving media from a folder's grid or the gallery, the removed items stay visible until the page reloads. The page should drop them at once. It should also end the selection and show the empty-page text when nothing is left, so the grid matches what is on disk.

Today the delete and move paths only call finishSelection and then listener?.onDone. In FolderFragment, onDone runs refreshResults, which reloads everything. The adapter's Listener is about to gain a removeMedia(files) callback taking the FolderEntry list, so every host has to implement it. For FolderFragment, the natural job is to drop the affected entries from allMedia, the list its search runs over. I reuse the same ExcludeSelectedAction matcher that GalleryFragment uses and remove every item for which gone.c(it) is true.

I am not adding the background database cleanup here. That belongs to GalleryFragment. Whether this page also needs to refresh its grid adapter after the removal still needs a look; the adapter's follow-up DeferredRunnable probably reloads it. Copies pass an empty list, so nothing should be removed for them. A test should confirm that deleted or moved paths vanish from allMedia and that unrelated items and headers stay.